In the now-playing list, swiping away the very last song empties the queue and stops playback, but the list is apparently never told that the row left, so it can keep showing a song that is no longer queued. Separately, when the current song's row was never bound, no row is recorded as showing the playing bars. Tapping a row then probably fails to move the bars there at once. A tap should always mark the tapped row as the one with the bars and play it, and removing the final row should update the list like any other removal.

The adapter keeps `lastBoundHolder` as the row that currently shows the animated bars. The tap handler probably assumes that field is set, using it to hide the old bars, and only learns the new holder on a later rebind. If the current song's row was never bound, the field is null. The tapped row is then not recorded right away, and the bars can end up nowhere. The swipe path most likely has a special case for the last song: it clears the queue and stops playback, but skips the per-item removal notice it sends in the other cases. The adapter code lives elsewhere, and I still need to look at both paths there.

For the tap, I want the handler to tolerate a null `lastBoundHolder` and assign the tapped holder immediately, before playback even starts. That keeps the bar state right regardless of binding order. For the final swipe, I prefer a proper item-removed notice at that position over a full data-set refresh. It matches the other removals, keeps the swipe animation, and the test can see it precisely.

The tests should pin this down. After the first swipe, I register an `AdapterDataObserver` before the final swipe. I then assert that the queue is empty, playback has stopped, and exactly one range removal at position 0 was reported, which rules out a blanket refresh. For the tap, I null out `lastBoundHolder`, click row 2, and use `assertSame` to check the holder is recorded at once. This has to be asserted on the holder, because the bar GIFs need a native library Robolectric lacks. After idling, I check that the queue position is 2, the title is "Night", and row 2's `animatedBars` are visible.